The login interface nested in ServiceLocator is called LoginService2, and its implementation is LoginService2Impl. There is no other login service beside it, so the "2" means nothing. It reads like a leftover and makes people wonder where version one went. The interface should carry a plain name that matches its getter, getLoginService, and the field loginService. The implementation should match that name as well. The Dagger wiring must keep compiling and keep providing the same single login instance, with no change in how login behaves for callers.

Today ServiceLocator declares a nested interface, LoginService2, with one method: login(username, password), which returns an Observable<Boolean>. The field loginService and the getter getLoginService() already use the unsuffixed name, and only the type keeps the "2". EduModule.provideServiceD() is @Singleton and returns a new LoginService2Impl. ProvideServiceDFactory wraps that provider and throws a NullPointerException if the module returns null. EduServiceFactory takes the provider as serviceDProvider. DaggerEduComponent holds a field of the same provider type.

This is a rename only, with no change in behaviour. I rename the interface to ServiceLocator.LoginService and the implementation class to LoginServiceImpl. I considered keeping LoginService2 and adding an alias, or a subinterface under the new name. Java has no type aliases, though, and a subinterface would leave two types bound to the same thing in the graph. Dagger keys bindings by type, so that would be asking for confusion. A clean rename keeps a single binding key.

Everything that names the type has to move together, or the code will not compile. That covers the ServiceLocator field, getter and constructor parameter, and the EduModule constructor parameter and provideServiceD return type. It also covers ProvideServiceDFactory's generic argument and its get() and create() signatures. In EduServiceFactory, the field, the constructor and the static create() each spell out the provider's generic type, so all three change. The argument order stays exactly as it is, so nothing else in that class moves. The DaggerEduComponent field changes too. The implementation file moves to match the new class name. EduModule refers to it by its fully qualified name in com.hy.up91.android.edu.service.impl, so that reference changes as well.

Some things need a look beyond these files. Any caller that stores the result of getLoginService() in a variable typed LoginService2, or imports the nested type, will break. Reflection, ProGuard keep rules and any string mentioning LoginService2Impl probably need checking too. The Dagger-generated factories would normally be regenerated by the annotation processor. Because they are checked in here, I update them by hand and keep them consistent: the assert-on-null checks in the EduServiceFactory constructor stay where they are. Their comment says they only run with assertions enabled, and that stays true.

The edge cases are small. The singleton scope on provideServiceD stays, so there is still one instance per component. The null check in ProvideServiceDFactory.get() still throws with the same message. The name "LoginService" must not already exist as another nested type in ServiceLocator. I should confirm that before renaming, or the compile will fail on a duplicate.

A test should build the component and check that getLoginService() returns a non-null LoginService. It should also check that the instance is a LoginServiceImpl and that two provider gets return the same object, which pins the singleton scope. A compile of the whole project is the real check that no stale reference to LoginService2 remains.